The cloud round-trip test that erases a rider's cloud data currently skips the UI entirely. It calls the login object's delete method directly, so nothing shows that a rider can actually reach the erase from the app. The test should go the way a rider does. It should open the profile/login settings screen, tap the cloud-data link in its text, and confirm with the popup's delete button. It should then still check that the rider ends up logged out and that the cloud bike is gone after logging back in.

Right now the test logs in, posts a CloudBike record with the token from users, and then calls login.deleteCloudData(). After that it waits for LoginStatus to become LOGGED_OUT, logs in again and expects cloud("CloudBike") to be empty. The assertions are fine, but the trigger avoids the screen, the link and the confirmation popup. A broken link or a popup that never appears would still pass. I want the trigger to be the rider's own tap.

The screen is CustomerLoginSettingsFragment, which Koin provides under the "ProfileFragment" name as a TabChildFragment. I open it with TabScreens.open. The CustomerProfileFragmentBinding now has a deleteCloudData TextView. Its setViewModel linkifies the placeholder in the cloud-data sentence with the view model as the click listener, so the link exists only once a view model is bound. I get the binding from the fragment's view with DataBindingUtil.getBinding. Then I read the text as a Spanned and take the single ClickableSpan. Requiring exactly one span makes the test fail if the link is missing or duplicated. Calling onClick(link) is about as close to a tap on a span as a plain view test can get.

After settling, I find the PopupDialogFragment in the activity's supportFragmentManager. I pick its button by the localized DircStringIds.dircDelete text, and only among TextViews that have click listeners. That keeps a plain label with the same word from matching, and single() again insists the match is unambiguous. This needs new imports for Spanned, ClickableSpan, DircStringIds and the binding class. The existing waitFor, re-login and empty-cloud assertion stay as they are and pin down the outcome.